In the anime detail view model tests, signing in can hang. A view model has already recorded a view, and the settings write for the visitor id is queued on the main thread. The sign-in then blocks that thread and waits forever. Tests need to sign in reliably after a view model exists.

Right now the `login` helper wraps `loginWithCredentials` in `runBlocking` on the test thread, which is the main thread. A sign-in writes to settings. When a view model has already recorded a view, its own settings write for the visitor id runs on the main thread and is queued ahead of the sign-in's write. `runBlocking` parks the main thread, so the looper never drains that earlier write and the sign-in never finishes. This is a deadlock, not just slowness.

I'll run the sign-in off the main thread with `GlobalScope.async(Dispatchers.IO)` and wait with the existing `await` helper until `result.isCompleted`. That helper probably pumps the main looper while it polls, which is why I use it instead of a plain blocking wait. After the job completes, `runBlocking { result.await() }` returns at once, and I still assert `SuccessResult`. If the sign-in never completes, `await` should fail with a "sign-in" label instead of hanging, though I should check it has a timeout. The default credentials stay "demo"/"demo1234". I'll add the coroutine imports. A short doc comment records why the helper avoids blocking the main thread.